Logging in currently puts the phone number and password in the request's query string over plain HTTP, and the app then keeps the password in shared preferences. The credentials should travel only in the request body over HTTPS, and the password should not be kept on the device. Other API endpoints should also move to HTTPS. Everything else about a successful login should stay as it is: the OK result, the "登陆成功" toast, the stored phone, nickname, auth key and avatar URL, and clearing the old cache preferences.

Today the login test only checks what happens after a right password. It logs in, waits for the activity to finish, and asserts the stored preferences, including that "password" holds "abc123". Nothing checks how the request is made. A query-string login, or a plain-HTTP one, would pass unnoticed. I'm moving the endpoint constants in URLs to https, and the login call probably has to switch to a POST with form fields. That code still needs a look to confirm where the password gets saved so I can drop that write.

To observe the request without standing up a real server, I'll install a ResponseCache. The JDK asks the cache's get method for each request's URI, query string included, so recording those URIs shows exactly what went on the wire. Its get returns null and put returns null, so it never serves or stores anything. Uninstalling it matters: I'll reset the default to null in a finally block so other tests aren't affected. The recorder needs a CopyOnWriteArrayList because the request runs on a background thread while the test waits.

The test should pin down three things. The recorded list must be exactly the https login path, once, with no query, so any parameter leaking into the URL fails the comparison. "password" must now read as empty, which probably relies on the pref helper's default. All the other existing assertions stay unchanged, so the move to a body-based request doesn't break parsing the member out of the response.